When a QQ sign-in fails, for example with an expired account, the login screen gives no reliable feedback. It should show "登录失败" and dismiss the progress dialog, the same way a cancelled sign-in already shows "取消操作". Background work in login and the other screens must also not leave worker threads running, or show toasts and drive the WebView from the wrong thread.

The login test covers only the cancel path today. It checks the "取消操作" toast and that `LoginActivity.progressDialog` is hidden, then moves on to Weibo. A failed QQ sign-in needs the same treatment. Probably the failure is reported from a worker thread. Calling `Toast` directly there either needs a looper or leaves the thread parked in `Looper.loop`. So I want `ToastUtils` to post to the main looper when it is called off the main thread, and to show the toast directly when it is already on it. That way workers can finish. I prefer fixing this once in `ToastUtils` over wrapping every call site in a handler.

In the test I make the failure happen with `Tencent.setSignedInAccount("qq-expired", ...)`, click the QQ button, idle the main looper, and then assert the "登录失败" toast and that the dialog is hidden. After that I reset `ShadowToast` so the Weibo assertions start clean. In the successful-login test, the user assertions should come only after `TestSupport.waitForWorkersToEnd()`, so no app thread is still parked in a looper. The other activity tests get the same wait at their ends.